Screens that show a LoadingLayout for empty lists, network loss or errors pass bare numbers (1, 2, 3) to setStatus. This is hard to read and easy to get wrong. Each call should state which state it means by name, across all affected screens.

In this activity the empty-list branch calls setStatus(1) on the LoadingLayout it builds. The failure path calls setStatus(3) after setNoNetworkText(msg) when code is -4, and setStatus(2) for any other code. Those integers only mean empty, error and no-network because of how LoadingLayout interprets them, and nothing at the call site says so. The same pattern repeats in MyOrderFragment, AuctionFragment, PropertyActivity, PurchaseGoodsActivity, IntegralActivity, AddressManageActivity, MySunSheetActivity and probably more. In some of them, comments like "any other code gets status 2" show how opaque the numbers are.

I'll use LoadingLayout's named constants EMPTY, ERROR and NO_NETWORK instead of adding per-screen constants or helper methods. A single source of names keeps every caller consistent. I still need to check that those constants exist and carry exactly 1, 2 and 3. If they do, behaviour is unchanged and this is purely a readability fix. A quick check or test should pin the constant values so the mapping can't drift.